On the category products list, the filters screen is not yet wired up. A user cannot open filters from the list, and whatever filters they pick never reach the list. Add a working filters entry point and have the chosen filters applied to the product list when the user returns.

In CategoryProductsScreen, itemsToApplyResult is hard-coded to null. A comment says the real resultRecipient for CategoryProductsFiltersScreen is held out until the filters screen is in the build. So the ItemsToApply result has nowhere to go, even though it is already passed positionally into renderCategory2Subcategory next to the sort, sign-in and sign-up recipients.

Now the filters screen is being brought into the build. Its route changes so that its result navigator pushes ItemsToApply rather than CoreCategoryProductsFilters, which lines up with the type this screen expects. I replace the null with resultRecipient<CategoryProductsFiltersScreen, ItemsToApply>() and keep the declared type, so the argument order into renderCategory2Subcategory stays the same. On the list side, a filters button persists the applied items and then navigates to the filters screen.

A test should tap "filtersButton", apply filters, and check that the list gets the ItemsToApply result. Cancelling should leave the list unchanged. I should also check how renderCategory2Subcategory handles the recipient now that it is never null.